The application class no longer compiles against the current preferences code. It imports `Theme` from the `preferences` package and maps a `Theme.AUTO` value when applying the saved theme at startup. It should use the current theme type so the saved light, dark or follow-system choice still applies on launch.

At startup, `QuabeNoApp` reads `settings.theme` and maps it in a `when` to an `AppCompatDelegate` night mode: LIGHT to `MODE_NIGHT_NO`, DARK to `MODE_NIGHT_YES`, and AUTO to `MODE_NIGHT_FOLLOW_SYSTEM`. It then calls `setDefaultNightMode` and logs the result. The import points at `preferences.Theme`. Nearby code is moving to `app.*` packages and current member names, for example `onboardingCompleteFlow` and `bottomNav`. So the enum probably now lives at `app.preferences.Theme`, and its follow-system constant is `SYSTEM`.

I'll fix the import and rename the branch, and leave the mapping itself as it is. The `when` has no `else` branch, so it needs to stay exhaustive. I still need to check that the enum has exactly LIGHT, DARK and SYSTEM. I also need to check that the settings object returns the same `Theme` type. A test should confirm that each stored value, SYSTEM in particular, produces the expected night mode.